MainActivity's view lookups in onBackPressed and in the method that inflates activity_main keep the ID being checked in a variable called i10. In onPause, the bottom sheet dialog is held in a local called progressDialog, though it is not a progress dialog. These names say nothing about what the values are, or say the wrong thing. The comments have to quote the opaque names to explain the code. I want these locals renamed to say what they hold, and the comments to match. Behaviour should not change at all, including which view the missing-view exception names.

Both binding blocks in MainActivity follow the same pattern. The one in onBackPressed inflates exit_dialog_custom_layout, and the other, probably onCreate, inflates activity_main. Before each ViewBindings.findChildViewById call, a local int is set to the R.id about to be looked up, and the lookups are nested so each runs only if every earlier one returned non-null. If any lookup fails, control falls out to the end of the method. There the same int goes to getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " concatenated with that name. The int is called i10, which hides its whole job of tracking the current ID.

Nothing is broken in behaviour. The problem is readability. The comment above the onBackPressed block has to explain that "i10 always holds the ID being looked up", which tells me the name is carrying no meaning. In onPause, the field bottomSheetDialog is copied into an AppCompatDialog local called progressDialog, then dismissed if non-null. That name suggests a different kind of dialog entirely and would mislead anyone tracing dismissal.

I'll rename the int to id in both methods and the onPause local to dialog. For the int I considered something longer like missingViewId. That is only accurate on the failure path, though. For most of its life the variable is just the ID currently being checked, so id is the honest name. It also reads naturally in the getResourceName call, and it sits cleanly next to the qualified R.id.* references without clashing. For onPause, I could inline the field read, but keeping a local and giving it a neutral name keeps the change purely a rename. The type stays AppCompatDialog, and the null check and dismiss call stay as they are.

Since this is a rename, the main risk is a collision or a missed occurrence. I need to check that neither method already has a local or parameter named id in scope where the new declaration lands, and that every assignment in the nested chain plus the final getResourceName use is updated. A leftover i10 would fail to compile, so the compiler catches omissions, but a shadowing clash is worth checking by eye. The comments that mention i10, the one in onBackPressed and the "Same lookup pattern" note in the activity_main block, must be updated to say id, or they will describe a variable that no longer exists.

The same naming sweep belongs in the neighbouring classes so the cleanup is consistent. In ImageAdapter, the Glide chain uses m2, l2 and rl. CropClickListener has parse for the output URI and tt for the title. DeleteImagesClickListener has contentCursor for what is really a projection array. Its grantedUri list and permission flag actually collect URIs the app lacks write permission for, so they should become names like deniedUris and notGranted that match the existing comment. There are probably more spots elsewhere worth a pass, but each should stay a pure rename.

For testing, the point is to pin down unchanged behaviour. A test inflating a layout missing a required view, say txtTitle in the exit dialog, should still get a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for txtTitle. A complete layout should bind without throwing. A test for onPause should confirm the bottom sheet dialog is dismissed when present and that nothing happens when the field is null.